RecompositionLambda does not compile. Its invoke returns Unit.INSTANCE, but nothing imports Unit. It also hands its stored modifier field to ParcelComposeUtils.ShowPathIcon, which expects the project's Modifier2 type. The class needs to build so the path icon can recompose correctly.

RecompositionLambda stores id, label, modifier, weight, flags and changed. In invoke it casts the composer and calls ParcelComposeUtils.ShowPathIcon again with SetFactory.updateChangedFlags(this.flags | 1), then returns Unit.INSTANCE. The file has no import for kotlin.Unit, so that return does not resolve. ShowPathIcon's third parameter is probably Modifier2, while the modifier field is declared as some other type. It likely holds a Modifier2 at runtime but needs a cast at the call.

I'll import kotlin.Unit, the same way ComposeContentLambda now does. I'll cast modifier to Modifier2 at the call rather than retype the field, because the constructor and whatever builds this lambda still need checking before I change the field's declared type. If something other than a Modifier2 ever ends up in that field, the cast fails at recomposition. So a test should run a recomposition through invoke and check that ShowPathIcon gets the same modifier and the updated flags.